The news list's load-more gets stuck or shows the wrong state. A failed or rejected page request leaves the spinner running and skips a page on retry, an empty page never signals the end, and a late response can overwrite a newer page. Paging should stay consistent.

Right now the success callback always calls parseNewsData, even if pageNum has moved on since the request went out, so a slow reply for an old page can write into the list. onError calls loadMoreFail but keeps the incremented pageNum, so the retry asks for the next page and one is skipped. In parseNewsData, a non-empty list appends and calls loadMoreComplete, but the empty case does nothing, so the adapter probably stays in loading. A code other than success or 999 only shows a toast and never tells the adapter to stop.

My fix is to drop any reply whose pageId no longer matches pageNum. On errors or rejected codes I call loadMoreFail and step pageNum back, but only when pageId is above 1, so a failed first load stays on page 1. An empty page ends loading with loadMoreEnd(false), as code 999 does. I should check how pageId gets into parseNewsData; it is probably the requested page. Tests should cover a failed page being requested again on retry, an empty page ending load-more, and a stale reply being ignored.